Screen-view tracking is spread across several differently named event types and tracking helpers (trackEvent in various packages, ScreenViewEvent in several). The event pass screen should report its screen view through the project's single shared analytics entry point and screen-view type, like the other screens.

In EventPassFragment.onResume the screen view is sent by calling serviceLocator().trackEvent with a ScreenViewEvent built from a Screen named after data.analytics.name with type "pelvalia_event_pass" and an empty parameter map. Those come from events.ScreenViewEvent and tracking.trackEvent. Other fragments are moving to analytics.track and app.navigation2.ScreenDestination, so this fragment should move as well instead of keeping its own helper. I'm keeping the call where it is. The payload stays the same: the same Screen, the same type string and emptyMap(). The tracking still runs on every resume, as the comment says, so each return to the screen records another view.

I'm only changing imports and the call site. The receiver stays serviceLocator(), and track is probably an extension on it, so I still need to check that it resolves for that type. The old imports can probably be dropped once no other code in the file uses them. A test should check that resuming the fragment tracks one ScreenDestination with the expected Screen and empty params, and that a second resume tracks it again.